The download code is cluttered with casts and parentheses that do nothing: a progress calculation that casts values already widened to long, and assignments wrapped in needless parentheses. Tidy these up, leaving download progress and resume behaviour exactly as they are, so the code is easier to read.

In DownloadWorker's progress update, progressPercent is computed by casting bytesWritten to long, multiplying by a literal 100 that is also cast to long, and dividing by info.getTotalLength(), which is cast to long as well. Once bytesWritten is widened, Java promotes the rest of the expression to long, so the other two casts are noise. That holds as long as getTotalLength returns an integral type, which is probably the case, but I should check its declaration. I keep the cast on bytesWritten because it is what prevents the int overflow the comment describes. The parentheses around info.getLastModify() are also pointless. Related cleanups in DownloadManager and the adapter remove casts on iterator results and extra parentheses in the same spirit.

Nothing here should change what the code does. A test should confirm the percentage stays correct, with 2000 of 4000 bytes giving 50, and should also cover a case where bytesWritten is larger than about 21 MB, to show the long arithmetic still avoids overflow.